The download result handler in DownloadLibraryItem decides whether to retry, stop, or report an authentication failure by comparing the result against bare numbers, with comments explaining what each means. This is hard to read and drifts silently if the network layer's codes ever change. The handler should use the result codes the network file class names, and keep exactly the same behaviour for each case.

Right now the completion handler clears `downloading` and branches on `result`. On -1 (the NetworkFile error case) and -2 (its IOException case) it builds a retry `Message` with `what` set to 10 and notifies failure at once. Per the log text, those retries come after 15s and 60s. On -3 it logs that the file does not exist and reports failure without retrying. On 401 it reports an authentication error. The meaning of each number lives only in trailing comments, so this class is quietly coupled to whatever values NetworkFile returns. If those values ever move, the branches stop matching and nothing warns about it.

I plan to compare against named constants on `NetworkFile`: `ERROR`, `IO_EXCEPTION`, `DOES_NOT_EXIST` and `AUTHENTICATION_ERROR`. That puts the source of truth next to the code that produces the results and makes the comments unnecessary. I still need to confirm that NetworkFile already declares these and that their values are -1, -2, -3 and 401. If any differ, a branch would change behaviour, for example an IO failure getting the wrong retry delay, or a missing file being retried. A test should feed each code to the handler and check which notifier is called and whether a retry message with `what` 10 is sent.